The phone-binding-success presenter factory is typed against two interfaces whose names (b_2 from c.a, a_2 from d.a) say nothing about their role. Because of this, the factory does not read as an ordinary injection factory and may not fit where the dependency-injection graph expects standard factory and provider types. The factory should implement Dagger's Factory and accept its six dependencies as javax.inject Provider instances, in both the constructor and the static create method. Its behaviour should stay the same. Sibling presenter factories need the same treatment, so the presenter layer is consistent and readable.

Today PhoneBindingSuccessPresenterFactory implements b_2<PhoneBindingSuccessPresenter>. It holds six final fields typed a_2<...>: ChannelModel, ListPageView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor takes the same six a_2 arguments, and so does the static create. The class comment says each get() returns a new instance, reads every provider once and then sets the four framework fields. Its contract is an ordinary injection factory, but the types it is written against have unclear names. A reader cannot tell what they are, and the Dagger wiring would have to know about them.

The need is to say what the class already is. I'll replace b_2 with dagger.internal.Factory and a_2 with javax.inject.Provider in the imports, the implements clause, the fields, the constructor and create. I could keep the unclear types and add adapters around them, or give them nicer aliases. That only adds a layer, and the rest of the presenter package is moving to the standard types anyway: PhoneBindingVerifyPresenterFactory, LangAnchorsPresenterFactory and VideoResponsePresenterFactory get the same substitution. Doing it per file with identical parameter names and argument order keeps each change mechanical and easy to check.

I don't plan to touch the get() body or the create ordering. The create comment insists its argument order matches the constructor exactly, and I'll keep that. I still need to confirm a few things. First, that get() only calls get() on each provider, so it compiles against Provider without edits. Second, that nothing else in the project references b_2 or a_2 in a way that now breaks, such as callers that build this factory with a_2 instances. Those callers probably need their types changed too, unless a_2 is already compatible with Provider, which I need to check. The import placement stays as it is, with Factory between the android and com.jess groups and Provider just before the me.jessyan group, to keep the hunk small.

A test should build the factory through both the constructor and create, using stub Provider instances that count calls. It should assert three things. First, two get() calls return distinct presenter instances. Second, each of the six providers is read exactly once per get(). Third, the errorHandler, application, imageLoader and appManager values end up on the presenter. A compile of the whole module is the main check that no leftover references to the old types remain.